When the independent text/background overlay path runs, the colour passed in is whatever colour an earlier call or branch happened to leave behind. On the very first call that is olive. So the overlay result does not reflect the pixel being processed. It should be based on the current pixel's own colour, so that output is correct and does not depend on call order.

In the else branch, under the non-NextColorDecide path, both sub-branches of the BasisOverlaySeperateTextFade check call IndependentTextBackgroundColorPasserFunction with tempColor. tempColor is not computed in this call, so the branch reads stale state left over from previous calls or branches. The existing comment admits it starts out as OLIVE. The result is that the first pixel gets olive as its input, and later pixels get whatever the last writer left. Both are wrong, and the output changes depending on processing order.

The fix is to pass fxColor, which is this pixel's colour, in both the fade and separate-text-colour calls. I could instead reset tempColor at the top of the method, but that would still feed in a value unrelated to the pixel. It would also risk disturbing other branches that may rely on tempColor; that needs a look. I'll replace the misleading comment with one stating that fxColor is used. The inversion step after this keeps its ColorTooSimilar condition. A test should run this path on two different pixel colours, in either order, and check that each result depends only on its own input and never on olive or on the previous call.